When a batch of transactions from more than one wallet is saved, every document is written under the first transaction's wallet. Each transaction should instead be stored under its own wallet's transactions path, so no wallet ends up holding another wallet's records.

Today the non-empty branch reads `walletId` from `CollectionsKt.first(transactions)` and builds every `docPath` as that id plus "/transactions/" plus the transaction's id. The existing comment even admits it: transactions from other wallets land under the first wallet. Any caller passing a mixed list silently misfiles data. That is fine only if the list always holds a single wallet, and nothing in this method guarantees that.

The fix is to build each path from `transaction.getWalletID()` inside the loop. This is better than rejecting mixed batches or grouping them first, because the loop already handles one document at a time. I'll rewrite the comment to match. The `walletId` local is still read; whether it is used further down needs a look, and if it isn't, it could go later. Single-wallet lists behave as before. A test should pass two wallets and check that each path uses its own wallet id.